Profile actions can run before the saved profile state has been read from disk. When that happens, applying, undoing, saving, overwriting or deleting a profile works from the empty default state. The active profile is then lost or overwritten when the state is saved. Every one of these actions should first pick up the stored state, however early it is triggered, so that the player's active profile stays correct.

In Profiles, apply, undo, saveCurrent, overwrite and delete all touch the `active` field or the snapshot files, and several of them call saveState. None of them makes sure the persisted state was read first. If one of them is the first thing to touch Profiles, for example the profiles page in ModMenuScreen or a keybind firing before anything has listed profiles, `active` still holds its default. saveState would then persist that default and wipe out what was there.

I'll call loadState at the top of each of these public entry points rather than rely on a static initializer or on whichever caller happens to run first. That keeps the order of events irrelevant. The other public methods should probably be checked for the same gap. loadState is probably meant to run once and then do nothing, but I need to check that calling it again does not throw away in-memory changes or reread the file each time. In delete it has to run before the builtin early return so the state is consistent on every path. A test should start with a stored active profile, call one of these actions first thing, and check that the active id on disk is correct afterwards.